SinkFeedback and the pressable components type their indication through an opaque interface, o.O_2, whose single method is a(). That makes the code hard to read and keeps it apart from the Compose indication API. These types should use Compose's IndicationNodeFactory and its create method instead, with no change in behaviour.

Right now SinkFeedback implements o.O_2. Its a(interactionSource) checks that the source is non-null and returns a new SinkFeedbackInstance built from that source and the stored ripple spring. PressableNode, PressableElement and the captured-argument lambdas IconButtonLambda and ActionItemLambda all hold the indication as o.O_2. PressableNode.ensureIndicationInstance then calls factory.a(...) and delegates to whatever node comes back. The contract is already create-a-DelegatableNode-per-interaction-source, which is what IndicationNodeFactory expresses. So I want the real interface, not another local alias. A wrapper or adapter would only add an indirection with nothing gained.

Every use site has to move together: the implements clause, the a-to-create rename, and every field, constructor and local typed o.O_2. Any remaining caller of .a() fails to compile, so the build finds stragglers. The files not covered here still need checking. PressableElement's equality and hashCode depend on the factory's equals and hashCode. SinkFeedback doesn't define those in the code I'm changing, so that still needs a look. Tests should confirm that a press still delegates to a SinkFeedbackInstance and that passing null as the factory still creates no indication node.